Playing an audio file bundled in the app's assets passes the raw file descriptor, start offset and length to the media player by hand. On devices that offer a direct way to hand over an asset descriptor, playback should use it, and older devices should keep working as before.

Today setDataSource in MusicService checks for ASSET_URI_PREFIX. For asset paths it opens an AssetFileDescriptor in a try-with-resources block and calls the three-argument setDataSource with getFileDescriptor, getStartOffset and getLength. Other paths go through the Uri overload. From API N the platform has a setDataSource overload that takes the AssetFileDescriptor itself. I would rather let the platform read the offset and length, and probably handle a descriptor with an unknown length, than copy that logic here. The new Robolectric tour tests open tours from HomeActivity and build TourActivity, so they probably reach this path too. How the test shadow treats each overload still needs a look.

The overload only exists from N, so I guard it with Build.VERSION.SDK_INT against VERSION_CODES.N and keep the explicit three-argument call as the fallback. Raising minSdk is not worth it for this. The descriptor is still closed by the try block in both branches, and the Uri branch stays the same. A test should open a tour whose room has asset audio and check that the player gets prepared without an IOException.